The FragmentHost interface uses inconsistent, cryptic parameter names. showFragment takes "fm", the two replace methods take "fr", and setSubtitle's parameter is called "title". Implementers and IDE-generated stubs inherit these misleading names. The parameters should have clear names that match their meaning.

The FragmentHost interface declares showFragment with a Fragment named "fm". That reads like a FragmentManager, not a Fragment. replaceFragment and replaceFragmentAnimated call the same kind of argument "fr". setSubtitle takes a String named "title", which is easy to confuse with setTitle's parameter sitting two lines above it. These names are what IDEs copy into implementing classes and show in parameter hints, so the confusion spreads to every host. I'll rename the three Fragment parameters to "fragment" and setSubtitle's parameter to "subtitle". The other methods already have sensible names, so I'm leaving them alone.

Java parameter names are not part of a method's signature. Implementations keep compiling whatever names they use, and callers are unaffected, so nothing else has to change. Existing implementers keep their old local names until someone chooses to tidy them. There is no behavior to test. A successful build is enough to confirm nothing broke.